On afternoon days of a double-header, the home screen's today card says "Today at 4:30 PM", but those matches start at 3:30 PM. The 01-Apr-2023 PBKS v KKR card is one example. On 20-May-2023, the last listed day, the today card is hidden altogether even though DC play CSK that afternoon at Arun Jaitley Stadium, Delhi. The card should show the real start time on every afternoon day, and on 20-May it should show DC v CSK at 3:30 PM. The upcoming list for that day (Match 69, Match 70) should stay as it is.

HomeFragment picks today's match from a long if/else chain keyed on todayDate. Each branch but the 20-May-2023 one calls PlayerAdder.addPlayer with a hard-coded time string and venue, then adds the upcoming Match entries. The afternoon games pass "Today at 4:30 PM". I can see this on 01-Apr, 02-Apr, 08-Apr, 09-Apr, 15-Apr, 16-Apr and 20-Apr, and probably on further Sunday and Saturday branches. That string is simply wrong, so each one becomes "Today at 3:30 PM". The 20-May-2023 branch adds only the upcoming fixtures and never calls addPlayer, which is why the card stays GONE. It needs an addPlayer call for DC v CSK at 3:30 PM at Arun Jaitley Stadium, Delhi. That time should agree with what the previous day's entry lists for that match, which I still need to check.

I could derive the card's time from the Match objects or move the schedule into a table, so the card and the upcoming list can't drift apart. That is a larger restructuring of a chain that hard-codes every day. For this fix I only correct the strings and fill in the missing day. I have to make sure every afternoon branch is caught, not only the ones I noticed first. The evening 7:30 PM branches must stay unchanged, as the GT v CSK "Today at 7:30 PM" case shows.

In the tests, 20-May moves out of the "no match hides the card" test. That test now covers only unlisted days like 16-Dec-2026 falling back to Match 1, so it becomes unlistedDaysHideTheCardAndFallBackToMatchOne. The 20-May case joins the existing today-card test: DC and CSK logos, "Today at 3:30 PM", the Delhi venue, and the upcoming list still Match 69 and Match 70. I also assert the 3:30 PM time on the 01-Apr PBKS v KKR card.